MA921's ingredient array holds 70 entries, so the detail screen cannot keep all seventy tb2 columns (a1 through a70) for a record. The screen should read the full row, including a70, without failing. The native-screens test should prove that the last column arrives.

MA921 declares ingredientFields as a String array of length 70, and the loading code probably fills it by column number from tb2. With columns a1 to a70, index 70 falls one past the end of the array, so the last field is either lost or throws. I still need to look at the loader to confirm how it indexes. The simplest fix is to make the array length 71, so indices 1 through 70 map directly onto column names. Shifting every index down by one would spread changes through the rest of the activity for no gain.

In NativeScreensTest, the existing MA921 case inserts only an rxtable row. I'll add a tb2 row keyed by the same id, with a1 to a70 set to "g1" to "g70". Then I'll assert that the activity returned by Play.open has ingredientFields[70] equal to "g70". That pins the top bound. The existing getand JavaScript assertion for rxtable should still pass, which shows that adding tb2 data does not disturb the rxtable path.